The request extension config still reads the device MAC through the old `ctrip.common.util.DeviceInfoUtil` and its unclear `m()` accessor. The device-info helper now lives under `ctrip.business.util`, so the "mac" extension should come from that class to keep building and reporting correctly.

`ZTExtensionConfig` fills a list of `CTHTTPRequest.SOAExtension` entries: vid, device token, correctVersion, appid, request time, location, and a "mac" value. Today the mac comes from `DeviceInfoUtil.m()`, imported from `ctrip.common.util`. The name `m()` is unclear, and that utility is probably being dropped or moved as part of a wider dependency change. The `ctrip.business.util.DeviceInfoUtil` class has a readable `getMacAddress()`, so I switch both the import and the call. The key "mac" and where it sits in the append order stay as they are, so servers see the same field. I keep the fix to swapping the source and do not add my own MAC lookup here, since device info should stay in one helper.

Other callers of the old `ctrip.common.util.DeviceInfoUtil` probably need the same move, and I still need to check them. I also need to confirm that `getMacAddress()` returns a String, or a nullable one, that `append` accepts. I also need to see what it returns when the MAC cannot be read, since recent Android versions often hide it. A test should check that the "mac" extension is present and carries the value `getMacAddress()` returns.